When two wide photos (1600×1200) are posted to Instagram, the post's resource list should hold exactly one entry per photo, each the full uploaded file address with its resize instruction intact. The resize instruction contains commas, and today it probably gets broken apart, so the post carries wrong or truncated image links.

For Instagram, the editor gives wide images a resize URL: the uploaded file address followed by "?x-oss-process=image/resize,w_1440,m_lfit". That parameter has commas in it. My guess is that somewhere between upload and building the post, the photo URLs travel as one comma-joined string and are split again. That split would cut each resize URL into pieces, so "resource" gets extra, broken entries. I still need to confirm where this happens. Escaping the commas or changing the processing string is the wrong fix, because the image service expects that exact syntax. Passing the URLs as a real list from upload to the post body fixes the cause and leaves every URL as it was built.

The test picks two 1600×1200 images, sends the post now, and waits for the editor to finish. It then checks that "resource" has exactly two entries and that each one matches the uploaded key plus the full resize suffix, in upload order. The existing test for plain URLs should keep passing. Narrow images without a suffix, and a mix of narrow and wide, are probably worth a look too.